The tap-tracking events (signup taps, account-list taps, chat-room attachment taps, the friends-tab plus button) are referenced through a type named AnalyticsEvent2. That name says nothing about what the events are and invites confusion with other event types. Give the type a name that says these are tap events. Every call site should keep sending exactly the same events as before.

In LineAtEntryActivity, taps are tracked through AccountSession.getTracker().trackEvent with constants from AnalyticsEvent2. These are SIGNUP_TAP_APPTOAPPLOGIN, SIGNUP_TAP_EMAILLOGIN and ACCOUNTLIST_TAP_CREATELINEAT. The same type is used elsewhere for the remaining tap constants: LineAtAccountListActivity, SwitchAccountCallback, LineAtSwitchingProcessActivity, the chat history and editor listeners, and PlusButtonClickListener. Every constant has a _TAP_ segment, and the "2" suffix tells a reader nothing. I'm renaming the type to TapAnalyticsEvent. I could add a new type next to the old one, or keep AnalyticsEvent2 as an alias, but either way there would be two names for the same thing. A straight rename keeps the constant names as they are, so every tracker call keeps its meaning.

The work is mechanical. Each import of unnamed.AnalyticsEvent2 becomes unnamed.TapAnalyticsEvent, and each qualified reference changes to match. None of the call sites move or change their conditions. In this file the package-installed tap is still tracked either way, and the create-account tap is still tracked before logoutThen. The type's own declaration has to be renamed as well. I also need to check for any other references, including reflection or serialized names, although I expect none. A compile of the whole project is the main check. A test should confirm that trackEvent receives the same constant values as before at each site.